HttpClient, our wrapper for JSON requests, is written against types like OkHttpEngine, HttpCallback, HttpCall, HttpInterceptor and RequestLogInterceptor.Builder, and takes Level from an interceptor logging package. Other networking code, such as the image and file downloaders, uses OkHttp directly. I want HttpClient on the same footing: plain OkHttp for the client, callbacks, calls and cache interceptor, and the project's LoggingInterceptor for request logging. Request behaviour should not change. Callers of postMapCancel should get back an ordinary OkHttp Call they can cancel, so all code that talks HTTP works with one set of types.

Today HttpClient keeps a public field typed OkHttpEngine. init() builds it either with a disk cache (10 MB, with CACHE_INTERCEPTOR as a network interceptor) or with a 30 s connect timeout. Both paths add ApiInterceptor and a RequestLogInterceptor set to loggable(false), Level.BASIC and log(4). Each request method builds a Request, calls OnStart, and enqueues an anonymous HttpCallback whose onFailure and onResponse take an HttpCall. postMapCancel returns that HttpCall so the caller can cancel it. All of these names sit beside the real okhttp3 imports (Cache, FormBody, Request, Response), and the class comment says it wraps an OkHttpEngine. The downloaders use okhttp3.OkHttpClient, Call.execute and Response directly, and Printer is typed against LoggingInterceptor.LoggingInterceptorBuilder. So HttpClient is the odd one out.

The fix is to speak OkHttp's own vocabulary. That means OkHttpClient for the field and the builder, Callback and Call in every enqueue, and Interceptor for CACHE_INTERCEPTOR. The log interceptor becomes LoggingInterceptor.LoggingInterceptorBuilder with the same loggable, setLevel and log settings, and Level comes from com.lanrania.shop.mvp.apollo.logging. I considered keeping thin adapter classes under the old names so nothing else has to move. But that adds a layer that only renames OkHttp, and the rest of the code already calls OkHttp without one. Swapping the types in place keeps every method body as it is.

One signature needs real care. OkHttp's Interceptor.intercept declares IOException, and chain.proceed throws it, so CACHE_INTERCEPTOR's intercept has to declare throws IOException. Its body stays the same: it proceeds first, then rewrites Cache-Control (60 s online, up to 28 days offline). The Callback methods line up naturally. onFailure gets Call and IOException, and onResponse gets Call and Response. Most of the onResponse overrides already declare throws IOException because they read response.body().string(). The variant that resets retryCount does not declare it and keeps its try block, which the interface allows.

Edge cases are mostly carried over rather than changed. e1.getMessage() can be null and is passed to OnError as it is. Non-2xx responses report the reason phrase and leave the body unread. OnStart still runs on the caller's thread before enqueue. I also want to look again at the cache branch of init(). It calls client.newBuilder() and chains the interceptors onto it, and I need to check that the built client is really assigned back to client. This swap doesn't touch that question, but it is worth a look while I'm in here.

Other code has to follow. Anything that stores the result of postMapCancel, or touches the public client field, now sees okhttp3.Call and OkHttpClient. Those callers probably need their own type changes. LoggingInterceptor and its builder must exist at the referenced name with the methods used here, and Level must live in the new package. ApiInterceptor also needs a look, since it is added with addInterceptor on an OkHttpClient.Builder and so has to be an okhttp3.Interceptor. I'll update the class comment to say it wraps an OkHttpClient.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a mock server test should check five things. A successful response reaches onSuccess with the body string on the main thread. A non-2xx response reaches OnError with the reason phrase. A connection failure reaches OnError. With caching on, responses should carry the rewritten Cache-Control header. Calling cancel() on the Call from postMapCancel before the response arrives should lead to the failure path, not onSuccess.